When the discard history list is refreshed while an earlier page request is still in flight, the late response from the old request can still land. It then mixes stale rows into the refreshed list or shows a spurious error. A refresh should throw away anything still pending from before it.

Right now the refresh path resets currentPage to 0, clears histories, and calls loadDiscardPage with isRefresh true. Any request already queued keeps its onSuccess and onError callbacks. Those callbacks call onLoadSuccess or onLoadError no matter when they arrive, so an older page response can append to the freshly cleared list or overwrite the refresh state. The loading flag also stays true from the old request, which probably makes the guard at the top of loadDiscardPage skip or misjudge the new load. That guard still needs a look.

Cancelling the old request through the request queue is an option. But the callbacks could still fire if the cancel races with delivery, so I'd rather stamp each load with a generation counter. A refresh increments loadGeneration and resets loading to false. Each request captures the value when it starts, and both callbacks return early if the value has since changed. Tests should start a page load, trigger a refresh, and then deliver the old response. The list should hold only the refreshed data, no error should show, and later pagination should still work.